When the dealer info request on the dealer apply page fails, its error dialog has nowhere to go. Retry cannot resend the request, and close cannot leave the page. Users end up stuck on a broken form. Retry should send the dealer info request again, and close should exit the page.

RegisterPresenter already owns a scope, an apiProcess whose request drives the dealer info call, and a ReloadCoroutine block that reloads that data. Nothing on the presenter is exposed for the error dialog to call. I'm adding two public methods. retry() relaunches ReloadCoroutine through UrlUtils.launchStart, using the presenter's scope and apiProcess.request cast to ApiRequest, so it rides the same request path as the normal load. close() finishes the host activity via mFragment.requireActivity(). I'm keeping the retry logic inside the presenter instead of having the dialog rebuild the request. The record list presenter is getting a retry() with the same launchStart call, and matching the two keeps the pattern consistent.

The edge cases are the casts. apiProcess.request has to really be an ApiRequest, and ReloadCoroutine(this, null) has to be accepted as a Function2. Otherwise retry throws instead of reloading. close() calls requireActivity(), which throws if the fragment is detached. The lateinit collaborators also have to be assigned before retry, as the class comment requires. The error dialog wiring probably still needs to call these two methods, so that needs a look. A test should pin down that retry re-issues the dealer info request on the presenter's scope and that close finishes the activity.